On the airport stage (24) at story step 40, the boss George never turns up, so that part of the story cannot go on. Stages 9 and 14 also never spawn some of the enemy types listed for them. Every listed type should be able to appear, and George should come in at step 40 like any other spawn from that stage's row.

Right now stage 24 at step 40 sits in the long stageId/getStoryStep condition with the scripted steps, next to (24, 39). That sends it down the scripted branch instead of the normal per-stage spawning, and George (type 8) only arrives by that normal spawning. I take (24, 40) out of that list. The spawning then reads the stage's row in frameTable.frames, which holds up to 6 sprite ids. It counts usable entries until the first -1, and i == 0 skips random spawning. Rows 9 and 14 have valid types after a -1, so those types are never counted and never chosen.

I could change the counting loop to skip -1 instead of stopping. But the pick later indexes the row by a random value % i, so the entries must be contiguous. Instead, I compact the row in place before counting, moving every type other than -1 forward and filling the rest with -1. This is fine because each call builds a new FrameTable, so the table data stays unchanged. A row with only -1 still gives i == 0 and still skips spawning. A test should check that stage 24 at step 40 spawns a type-8 sprite from its one spawn tile, and that stages 9 and 14 can spawn the types listed after their -1.